ContactSupportPresenterFactory and its sibling factories in the di.domain package declare that they implement Dagger's Factory interface. In practice they are only used through their static provide methods. The declaration misleads readers and ties these classes to an internal Dagger type for no benefit. They should be plain holders of static provide methods.

Today ContactSupportPresenterFactory is declared as implementing Factory<ContactSupportPresenter>. The part I care about is the static provideContactSupportPresenter, which takes PresenterModule2, Router and the other dependencies and forwards them to the module. The same pattern holds for ErrorHandlerFactory, FaqPresenterFactory, MainPresenterFactory, AuthPresenterFactory and the rest, so I'm treating them as one cleanup. I could make the classes honour the interface properly by holding providers and building the presenter in an instance get(). That adds state and wiring that nothing seems to need, so I'll drop the interface and its import instead.

The Preconditions import stays, since the static methods probably still null-check the module result. ErrorHandlerFactory's comment says a null handler throws NullPointerException rather than being returned. I still need to check for any instance get() left in these classes. I also need to find any caller that passes one of them around as a Factory or Provider, because that caller would stop compiling. A test should confirm that provideContactSupportPresenter returns what the module supplies and throws on a null result.